When a resting heart rate already exists for a date and the user confirms replacing it after a BLE measurement, the new value should be stored exactly as a first reading for that day would be. That way the day keeps one current value, which then syncs.

In the confirm path, BleConnect30Activity builds newRecord with the rounded restingHeartRate, the date and upload 0. It then calls hrDataRepository.saveRestingHeartRate. The old comment says this differs on purpose from the first write for a date, which uses saveDailyRestHeartRate. The manual-entry screen is moving to one save call, saveDailyRestHeartRate, on RestHeartRateResolver. That call keeps one row per day keyed by the formatted date and replaces a row already stored for that day. Keeping a second save method only for replacements risks the confirmed value landing somewhere other than the day's row, or with a different upload flag.

So the replacement should go through saveDailyRestHeartRate too, and the comment should be reworded. I keep AppUtils.syncRecords and setResult as they are. The save derives the day from datelong, and datelong is always set here, so the replacement targets the right date. Two things still need a look. Does saveRestingHeartRate have other callers? Does the provider's bulkInsert really overwrite an existing date row instead of adding a second one? A test should store a value for a day, confirm a new one, and expect a single row for that date holding the new rest rate with upload 0.